The formatter that greys out the "x" in result strings spells out fully qualified Android class names even though the same classes are already imported at the top of the file. This is noisy and inconsistent, and the redundancy should be cleaned up without changing behaviour.

In ResultStringFormatter, the method that colours the "x" builds its result with android.text.SpannableString and android.text.style.ForegroundColorSpan written out in full. SpannableString and ForegroundColorSpan are already imported, and the early return in the same method already uses the short SpannableString name. The flag constant is written as android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, but Spannable itself is not imported. I want the method to read the same way as the rest of the file.

My plan is to add an import for android.text.Spannable and switch all four references to their simple names. Nothing changes at runtime: the span still covers the single character at text.indexOf("x"), uses android.R.color.darker_gray and the same exclusive flags, and text without an "x" still returns a plain SpannableString. I am leaving the deprecated getColor call alone, since changing it would alter behaviour. Related cleanups elsewhere, such as unused locals and redundant casts, are separate. No new test is needed beyond confirming the output spans are unchanged.